The policy-change activity and several parser and model classes call null-check and equality helpers through a class named km.Intrinsics (elsewhere km.k_2) whose methods are single letters: a, e and f. Nobody reading the code can tell what each call checks without opening the helper, and the value and name arguments come in an unusual order. These calls should use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics, with their readable names. The goal is code that is easier to review and maintain, with the same behaviour on null arguments, null API results and the string comparisons that pick a layout.

Today BasePolicyChangeActivity imports km.Intrinsics and uses three of its methods. In the constructor, e("create(...)", b10) guards the Retrofit-created AgreementService. During setup, a(stringExtra2, "EXTRA_KEY_AGREEMENT") and a(stringExtra2, "EXTRA_KEY_DISAGREEMENT") choose between the enable and disable layouts. In the companion's getIntentForAgreement and getIntentForDisagreement, f("context", context) and f("policyType", policyType) guard the parameters. From the call sites, f probably checks that a parameter is not null, e checks that an expression result is not null, and a is a null-tolerant equality check. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. I don't need a local helper for any of this.

I'll map the calls to checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. The main trap is argument order. The current helpers take the message first and the value second, while the standard methods take the value first and the name or message second. Each call has to be flipped, not just renamed. areEqual takes its operands in the same order as a, so those calls keep their arguments. I could add readable wrapper names to km.Intrinsics instead, but that keeps a second copy of logic the runtime already provides. The parser classes that use km.k_2 are being moved the same way, so the codebase ends up on one helper.

The edge cases are the null paths. stringExtra2 can be null when no "type" extra is present. areEqual has to treat null as unequal to both keys without throwing, so neither layout branch runs and the flow falls through to whatever comes after the two branches. That code still needs a look to confirm it behaves as before. I should also check that the km helpers throw the same kind of exception as the standard ones. If some caller catches a specific type, the swap could change its behaviour. After the call sites move, I'll search for any remaining users of km.Intrinsics and km.k_2 to decide whether that package can be deleted.

A test should show that getIntentForAgreement and getIntentForDisagreement reject a null context or policyType, with the parameter name in the error message. It should check that an intent with "type" set to EXTRA_KEY_AGREEMENT picks the enable layout and sets this activity as its listener, and that EXTRA_KEY_DISAGREEMENT picks the disable layout. A missing type extra must not throw in the equality check. For the parsers, a quick check that "Ad", "vmap:AdSource" and the other element names still match keeps the string comparisons honest.